The public registerListener() on our update wrapper actually unregisters the wrapper from the Play update manager, and the only real registration happens silently in the constructor. The method should do what its name says, and the owning activity should decide when to register.

Right now the AppUpdateManager constructor creates the Play manager, queries getAppUpdateInfo(), and calls appUpdateManager.registerListener(this). The public registerListener() method then calls unregisterListener(this). Anyone using it as named would drop the install-state listener instead of adding it. Download-completed updates would then stop reaching this class, so the restart snackbar would not appear. The comment in the constructor even describes the method as removing the listener again, which confirms the names are crossed.

I'll make registerListener() call registerListener(this) and have MainActivity call it right after constructing the wrapper. Simply renaming the method to match its current behaviour would keep registration as a hidden side effect of construction. Keeping both the constructor registration and the explicit call would probably register the same object twice. So the constructor stops registering. It calls unregisterListener(this) instead, which on a freshly created manager is probably a no-op. A test should check that after construction plus registerListener() the wrapper receives install state updates, and that construction alone does not deliver them.